The account settings screen is built on a fragment base class with unclear, unreadable method names. Lifecycle hooks, activity access and back navigation go through members such as I(), p(), s.e() and a bare field F. Other fragments in the app are moving to the standard AndroidX Fragment, and this screen should match them. Its behaviour must not change: saving the profile shows its toasts, picking a region or photo still returns results, the back arrow still pops the screen, and pending work is cancelled when the fragment is destroyed. The point is code that is readable and easy to maintain.

Right now AccountSettingsFragment extends b.m.a.Fragment and overrides a method called I(). That override clears this.disposables and then sets a field F to true itself, rather than calling any super implementation. The host activity is reached through p() everywhere: for the content resolver when decoding a picked image under request code 107, for RegionsActivity.createIntent, for error strings on nameField, for the save toasts, for the base context used to build the pictures directory, and for the progress dialog built through c.g.b.b.e.f.g_2.a. The back button calls s.e(), and I can only infer from context that it pops the fragment back stack. None of these names tell a reader what they do.

The sibling fragments (UploadFragment, DetailFragment2, RegisterFragment) are moving to androidx.fragment.app.Fragment with the standard lifecycle names. This class should follow for the same reason. I'll swap the import for androidx.fragment.app.Fragment and drop the b.m.a one. I() becomes onDestroy(), still clearing disposables first, followed by super.onDestroy(). Calling super matters. AndroidX checks that lifecycle overrides call through and throws if they don't. Setting F by hand was a copy of what the super call does internally, and with the real base class that field is not ours to touch. Every p() becomes getActivity(), and s.e() becomes getFragmentManager().popBackStack().

I thought about using requireActivity() and getParentFragmentManager() in place of getActivity() and getFragmentManager(). The siblings use getActivity() throughout, so I'll do the same to keep this a rename with no new behaviour. requireActivity() would turn a null into an IllegalStateException at different spots, and that is a separate decision. getFragmentManager() is deprecated, but it keeps the pop on the same manager the fragment was added to. That is the nearest match to the old call.

The edge cases don't change. getActivity() can return null once the fragment is detached. The save subscription's success and error callbacks call Toast.makeText(getActivity(), ...) after an async call, so a result arriving after detach could still see null there. Clearing disposables in onDestroy keeps covering the destroy case as before. The progress dialog is still dismissed on both the success and error paths. In the image branch, a bad or oversized image still makes the lines after decoding throw; the error is logged and the old photo is kept, and only the source of the content resolver changes.

The rest of the class has to line up with the AndroidX signatures. The onActivityResult override, onCreateView and any other overrides this class declares still need a check that they use the names the new base class expects, not unclear ones. If not, @Override will stop compiling, or worse, a method will quietly never be called. startActivityForResult and getResources() are already used in the class. I should confirm they resolve against the AndroidX Fragment. Whatever hosts this fragment needs a look too, to make sure it uses the AndroidX fragment manager, since a b.m.a manager can't hold an androidx Fragment.

A test should check that destroying the fragment clears disposables and completes without a SuperNotCalledException. It should check that tapping the back button pops the back stack. It should check that a region pick still starts RegionsActivity with request code 102. It should also confirm that a successful save dismisses the progress dialog and shows the user_saved toast, while a failure shows err_somethingwentwrong. A Robolectric test with a FragmentScenario could cover all of these.